The actor search screen misbehaves after refreshes and when the search word changes. Each refresh adds another search-box listener, so one keystroke filters several times. Changing the word can put a late page from the old actor into the new actor's list. The loading footer can stay hidden for good. Paging after offline results starts from the wrong place. An empty actor-name reply from the server wipes the stored hints and then triggers endless refetching. The screen should show exactly one word's dialogues, page correctly online and offline, and keep its hints when the server sends nothing.

Right now, every time the actor hints load from the database, the hint setup calls et_search.addTextChangedListener with a fresh anonymous TextWatcher. The comment there even admits that a refresh registers another watcher on the same field. After a few pull-to-refresh cycles, one keystroke runs the filter several times. I'll keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with a null argument on the first pass should be harmless, but I want to confirm that. The other activities that build a watcher inside a reload method have the same leak and need the same treatment.

Paging is the bigger problem. CheckAndGetData starts a first-page task with identifier 1. LoadNextPage starts identifier 2 tasks, and nothing keeps a reference to them. If the user picks a new actor while a next page for the old one is in flight, that page arrives and is appended to the new word's dialogList. Also, while the new first page is pending, the previous scroll listener is still attached and sees an emptied list. Because isLoading is false, that listener can fire a next-page request before the first page exists. I'll store the next-page task, cancel it when a new word starts, and set isLoading to true before launching the first page. I need to check that the task does not call its delegate once cancelled, probably because it reports in onPostExecute. I also need to check that the first-page handler in OnResult resets isLoading on success and on failure. Otherwise paging would stay locked. The "No Record Found" case should keep leaving it true, as documented.

The offline branch reads cached dialogues through helper.GetDialoguesByActorName but leaves offset unchanged. When the connection returns and the user scrolls, the next page is requested at an offset that has nothing to do with the rows on screen. Setting offset to dialogList.size() right after the read makes paging continue after the stored rows.

The footer is hidden on "No Record Found" and in the offline LoadNextPage branch, and I don't see anything bringing it back. A new word then pages with no visible spinner. SetArrayToAdapter already rebuilds the adapter and scroll listener for every first-page load, so making the footer visible there is the natural reset point. This is better than scattering visibility calls across OnResult branches.

In the actor-name result handler, a response that parses as an empty JSON array still falls through to DeleteRecentSearchByType("Actor"). That leaves the hint table empty, and the setup code fetches from the server again whenever the table is empty, so it loops forever. I'll return early on a zero-length array, keep the stored hints, and dismiss the dialog. swipeRefreshLayout.setRefreshing(false) already runs before the try, so the spinner is handled. I prefer this to special-casing an empty table in setup, because an empty table legitimately means "fetch" on first launch.

Tests should cover several behaviours. After two refreshes, typing triggers the filter once. Switching words while a next page is pending shows only the new word's rows, and no page request fires before the first page lands. An offline load followed by reconnection requests the next page at an offset equal to the cached row count. The footer is visible again for a fresh list after an earlier "No Record Found". An empty actor array leaves the stored hints intact and does not start another fetch.